The chord chooser rows do not lay out as the item and label layouts specify: items don't share the row width, and sharp labels don't sit between their naturals. On a small screen (320x470 dp) some controls may not fit. The chooser should follow its layout files so everything shows whole.

Today `createLabel` and `createSharpChordLabel` inflate `chord_chooser_item` and `chord_chooser_label` with a null parent. With no parent, the inflater cannot build layout params for the root element. So the width, height, weight and margins in those XML roots are dropped, and each view gets default params when it is added. That is probably why the natural chords don't split the row evenly and the sharp labels drift from their place between two naturals. I will inflate against the container each view belongs to, `mainView` for items and `sharpChooserView` for sharp labels, with attachToRoot false. The XML params then survive, and the code keeps its own control over when and where the view is added. Attaching at inflate time instead would change the adding order, so I won't do that.

Both containers must already exist when these methods run; that still needs a look. The params produced must be of a type the real parent accepts. The null-chord placeholder matters too: it stays in the layout with an invisible label, and it now keeps its XML weight, so the gap it leaves stays the right size. A test should render the chooser on a 320x470 dp screen with real text measuring. It should check that every visible view lies inside the window and that no text breaks inside a word. It should also check that chooser rows share the width, with each sharp between its naturals.